The first step of the sender flow, importing recipients, is not finished. The screen composable is still a placeholder, and the body it should render no longer matches the shared UI components it calls: buttons, cards, headers, stat tiles, banners and field colours now use other parameter names or live in another package. The imported rows also have no list to appear in, and the contact picker has nothing to choose from. I want step 1 to build and to work: parsed rows appear as cards, and contacts can be ticked on and off and then added.

The item body of the import screen is written against component signatures that have since moved. It passes `n` and `hint` to `StepHeader`, `leadingIcon` and `accent` to `GhostButton`, and `accent`/`accentColor` to `NeonCard`. It passes `color` to `StatTile`, `title` to `SectionLabel`, `message` to `Banner` and `null` as the modifier to `Shimmer`. It also takes `fieldColors()` and `switchColors()` from the screens package. The shared components now use `step`/`subtitle`, `icon`/`color`, `glow`/`accent`, `valueColor`, `text` and a real `Modifier`, and the two colour helpers now live in `ui.components`. The other edited files make the same renames for `GhostButton` and `SectionLabel`, so I follow those names and change no behaviour.

A few call sites change more than a name. The text editor assigns `vm.inputText` directly. I route it through `vm.setInput(text)` instead, probably so the view model can react to the edit rather than just store it. The paste action is written out twice, once on the Paste button and once in the empty state. I replace both with a single `PasteFromClipboard(clipboard, vm)`, remembered on `clipboard` and `vm`, so the two cannot drift apart. It must keep the current contract: when the clipboard holds no text, nothing is pasted. The empty state now calls a local `EmptyList` whose parameters name what each one does: `onPaste`, `onContacts` and `onAdd`, the last of which opens the "add" bulk dialog. The saved-lists card body now comes from `FaqScreenLambda(vm, 5)`, invoked in place. That name is unclear to me and needs a look to confirm it really renders the saved-lists content.

The real gap is the list itself. The now-written `ImportScreen` hosts a `LazyColumn`, so rows and contacts have to be `LazyListScope` extensions, not composables inside the item. `importRowItems` keys each `ParsedRow` by `line` and builds its callbacks once per row: amount replacement, edit-address, remove and save-as-contact. It then hands them to `RowCard`. The edit-address lambda is keyed only on `row`, so it keeps the `editAddressOf` it first captured. The caller therefore has to pass a stable state, which `ImportScreen` does with `remember`.

`contactPickerItems` keys each contact by `id`. I chose to make the whole row clickable and to give the `Checkbox` a null `onCheckedChange`. That way a tap toggles exactly once, instead of being handled by both the checkbox and the row. The toggle lambda captures `checked`, so `checked` has to be one of its remember keys. A lambda held over from the previous state would otherwise keep adding, or keep removing, the same id. Set plus and minus make adding a present id or removing an absent one a no-op.

The display edge cases are small but easy to break. A blank contact name falls back to the short address. The " · tags" suffix appears only when the contact has tags. The avatar photo is resolved through `vm.contactStore.photoFile` only when `photo` is non-null. The 4dp spacer sits inside each item, so it also follows the last contact. I accept that rather than special-casing the last item.

Tests should pin down these points. Tapping a contact row adds its id, and tapping again removes it, even after recomposition. A tap on the checkbox area toggles only once. Paste with an empty clipboard never calls `pasteText`. Rows keep their identity by `line` when the list is reordered by `sortByAmount` or `sortByName`. The error tile is red only when errors exist, and the drop-errors button stays hidden when duplicates are the only errors.